When an image or image-package message is opened in the big-image viewer, the code builds throwaway list copies, one for the whole message list and one per message, before collecting the images. This should be simpler and skip the copies, while the viewer still gets the same images and starting position.

For IMAGE and IMAGE_PACKAGE messages, the code copies dataList into a fresh ArrayList, or builds a one-element list holding just the message when dataList is null. It then walks that list, records position when it reaches the tapped message, and wraps each message in another new ArrayList only to pass it to getImageMessage. Neither copy does anything useful: the loop only reads the list, and the per-message list exists only to match getImageMessage's parameter type. I can read dataList directly and use Collections.singletonList for the null case and for the per-message call.

The risk is mutation. singletonList is immutable, so getImageMessage probably must not add to or remove from its argument, and nothing later in the method should change messages. That still needs a look. Reading the caller's list directly instead of a copy is fine because the loop runs synchronously. A test should open the viewer from a list holding several image messages and check the images and the start position passed to BigImageViewActivity. It should also cover a null dataList, where the single message alone is shown.